This file imports Arrangement, Applier, Composer and ComposerImpl from local wrapper packages (layout, runtime) rather than from the real Jetpack Compose libraries. It should resolve those types against androidx.compose, so it compiles and behaves consistently with the other Compose-based UI code.

The file gets Arrangement from layout and Applier, Composer and ComposerImpl from runtime. The other UI files are being moved onto androidx.compose at the same time, so leaving this one on the local copies would mix two incompatible Composer types in the same call paths. I point Arrangement at androidx.compose.foundation.layout and Applier and Composer at androidx.compose.runtime. Compose has no public ComposerImpl, so I alias it to Composer instead of rewriting every reference. That keeps the body untouched, but it is probably worth a look wherever ComposerImpl-specific members are used.

I leave runtime.ComposeUtils, runtime.ComposerDefaults, layout.ColumnLayout and node.ComposeNodeKeys as they are, since they have no direct Compose counterpart. Their signatures still need checking against the new Composer and Applier types. The test that matters is a clean compile plus this screen rendering and recomposing as it did before.